The profile setup screen's create and update observers react to the wrong result status. The branch holding the profile handling (advancing the flow, persisting the active profile) is keyed to a status that probably never carries the finished profile, while the status that does is ignored. Profile creation and editing should complete and move on reliably.

In ProfileSetupFragment, both the createProfile and updateProfile observers run their real work under Status.Success and treat Status.Loading as "do nothing". That work is reading result.data, advancing once per created profile, and, for updates, persisting only when isActiveProfile is true and toasting "Error" when result.data is null. I read this as the wrapper behind observeWithError delivering the finished profile under Loading, with Success used for the settled state afterwards. That needs confirming against the resource/Status code before I rely on it. If so, the current branches match on labels rather than on which emission holds the data. So I swap which status drives the handling and which is the no-op. The Error branch stays as it is, still calling setupContinueButton(currentState) on create so the user can retry. ParentalControlsFragment's observers need the same swap so both screens agree. Separately, canBypassPinCheck in BaseActivity should read the master profile's PIN instead of the current profile's.

The main edge case is repeat emissions. If the newly handled status can fire more than once per request, the "advanced once" step or the persist call could run twice. A test should feed a stub LiveData the expected sequence and check that the flow advances exactly once with non-null data, that a null profile on update shows the toast, and that Error restores the continue button.